The total time in the calendar title is sometimes shown with a minute value of 60, for example "00:60" when it should be "01:00". Rounding to the nearest minute needs to carry into the hour so the title always shows a valid hours:minutes time.

In refreshTitle, the code computes totalMinutes by truncating seconds / 60 and splits that into hours and minutes. Only then does it round, adding one to restMinutes when restSeconds is at least 30. That extra minute never reaches the hour part. So any total whose minute part is 59 with 30 or more seconds left, such as 3570 or 3599 seconds, shows "00:60" instead of "01:00". The same happens at every hour boundary.

I could catch the case where restMinutes + 1 equals 60 and bump the hour, but that adds a second branch to keep in sync. It is simpler to round once, before splitting, by adding 30 to seconds before dividing by 60. Then hours and minutes both come from the rounded total, and the minute text is just restMinutes. The existing comment still holds: 3690 seconds becomes 62 minutes, which is "01:02". After this, restSeconds is no longer used and should probably be removed. Tests should check 3569 → "00:59", 3570 and 3599 → "01:00", 3690 → "01:02", and 0 → "00:00".